Deleting in a conversation breaks when a message refused for lack of funds is still pending and the conversation already has a stored message with the same number. The two share an id, so opening delete mode can crash the list. Both messages should appear as separate entries that can each be selected, and deleting the stored one must leave the pending one in place.

In ConversationsDeletingUIContents the LazyColumn keys each item by messageList[it].messageId alone. Pending and stored messages are numbered from 1 in two separate tables. Say a send is refused because the balance is too low, as with a 0.05 balance. That first pending row has id 1, and it sits in the same list as stored message 1. Two rows then get the same key, and LazyColumn throws on a repeated key. I could renumber one table or offset its ids, but that reaches into storage for a display concern. A better fix is to make the key out of the row's kind plus its id, using the runtime class's simpleName. Then ids stay as they are, and each row stays tied to its message when entries come and go. This relies on pending and stored entries being distinct classes, which I should confirm.

The test sets a low balance, sends "Broke now" and runs the jobs. It checks that there is still just one stored message and waits for Refresh to show. It then enters delete mode and expects "Delete (0/2)" with "You : Broke now" listed. Next it selects "Are you there?" and deletes it. It checks that the stored message becomes inactive and that "Broke now" is still shown.